The settings view model still builds POP3 account rows with an outdated task type name and constructor shape. The settings package and the combiner now use a different name and fields, so the view model no longer compiles. It needs to match them, keeping every row's done state the same as the combiner's.

Right now SettingsViewModel imports Pop3AccountUiTask. It combines the account flow with _pop3AccountResult and, for each account, builds a task from the account and the first request result whose pop3Sn matches, or null when none matches. The settings package now has Pop3AccountUITask, which takes the serial number, the account and a plain isDone boolean. Pop3AccountListCombiner already builds it that way, so the view model's reference points at a type that no longer exists.

I'll rename the import and build the task from account.pop3Sn, the account, and the first matching result's isDone. When no result matches, isDone falls back to true, which is the combiner's rule that an account with no pending request counts as done. I could have had the view model call the combiner instead, but its invoke is suspend. For now I'll just mirror its logic inline. A test should check three cases: a matching result with isDone false gives a task that isn't done, no matching result gives true, and with duplicate results for one pop3Sn only the first is used.